The first branch of DeferredActionRunnable's run method, which builds the server-selection dialog, uses local names and comments that misdescribe its data. The payload is a stored recovery code, not the current server, and the extra value is a network address, not an error message. Anyone reading or extending this dialog is misled. The names and comments should say what the values are, and the dialog should behave exactly as it does now.

In mode 0, the code casts payload to a String called currentServer and extra to a String called errorMessage. It shows a dash when the payload is null, and it formats extra into R.string.server_add_error. A positive button carrying a DialogClickListener with the payload and mode 1 is added only when the payload is non-null. The comments say this happens "when a current server exists". That wording tells the next reader to pass a server name, but the value appended under server_add_message is a recovery code, and the value formatted into the error string is an address. I am renaming the locals to recoveryCode, shownCode and networkAddress and rewording the comment about the button. This matches the serverName-to-serverId rename going into ServerSelectRunnable. The alternative would be to change what callers pass, which is a behaviour change I don't want here.

Nothing else about the dialog changes: the same string resources, the same button ids, the same null check and the same ServerInputDialogListener on the neutral button. The resource names still say "server" and probably deserve a later look. A test should pin down the current behaviour: the message is built from extra and the payload (with a dash when the payload is null), and the positive button appears only for a non-null payload.